The molten reports screen code types its single-argument callbacks (value-change, select and click handlers) with a project-local `Callback` type, while the lambdas and call sites hand around Kotlin's standard one-argument function type. The two should agree, so those handlers take plain Kotlin functions everywhere.

Right now ClearIconLambda keeps its onValueChange as a `Callback` and takes one in its constructor. Its siblings do the same: FilterFieldLambda, MinimumFilterRestart and ClearValueLambda hold a `Callback`. So do the MinimumFilter bodies in MoltenReportsScreenKt and the ReportsScreenLambda fields. Meanwhile MoltenReportsScreenKt already casts `onChange` to `Callback` just to forward it, and ScreenLambda4 casts an untyped argument the same way. The separate type is probably what forces those casts, and it leaves the screen out of step with the Kotlin function types used elsewhere. I'll switch ClearIconLambda's field and constructor parameter to `kotlin.jvm.functions.Function1` and import it, keeping `kind` and `value` as they are.

Changing one class alone would break its constructor call sites, so every holder and caller moves together. That means the other lambdas, ComposeAnimationSpec.register, the ScreenLambda4 cast and the MoltenReportsScreenKt accessors, after which its `Callback` import is dropped. BiCallback stays for the two-argument range callbacks. I'd keep the type rather than make every lambda generic, because the existing classes are deliberately untyped. A test should check that the clear icon and the clear action call the supplied function with an empty value, and that filter edits reach onValueChange.